Several methods shared by the base fragment and base activity have names that don't match what they do. The fragment's "analytics" update really applies page theming. The activity's "sign-in state" update rebuilds the drawer menu. These names mislead anyone reading or extending the screens. They should be renamed to describe their actual behaviour.

In BaseFragment, onResume and GameFragment both call updateAnalytics. Its body applies toolbar, divider, banner and root-layout theming through ThemeApplier, and its doc comment says it then refreshes ads. That comment probably no longer matches the body, so I need to check it and rewrite it to say the activity applies its theme colours. updateMenu calls the activity's updateSignInState, which clears and rebuilds menuItems and does not track sign-in. In BaseActivity, initToolbar copies window layout params, and isAllowed is only a network check that shows a snackbar when offline. I'm renaming all four to what they actually do: applyPageTheme, buildMenu, setupWindow and ensureConnected.

This is a pure rename, so behaviour must stay identical, and every call site in ActivityMain, GameFragment and BaseFragment has to follow. The risky edge case is that these methods are protected. A subclass that still overrides an old name would silently stop overriding, so I'll search for overrides. The check is mainly that everything compiles and the themed, menu and connectivity behaviour is unchanged.